The personal homepage screen no longer builds against the rest of the project. Its tab strip, collapsing app bar and fragment pager adapter are called through short, unclear member names that the libraries' public APIs do not offer. It also still uses the old application-context helper and the old network client factory method, both of which the project has replaced. The screen should compile and keep working as it does now. Its user-info request, count styling, bold selected tab and collapsing top bar must stay unchanged, so the app builds and the screen can be released again.

This activity loads the user's info through the login service. It styles the follow, fan and like counts with a 19 sp AbsoluteSizeSpan, computed from the application context's scaledDensity. Once the data arrives, it fills a fragment pager and hooks a tab listener that inflates `tab_layout_item` as a custom view and bolds the selected tab. Outside the request it registers an app bar offset listener so collapsing works while loading. None of this compiles against the current libraries. It calls `fragmentAdapter.d()`, `tabLayout.a(new TabLayout.c() {...})` with methods `a` and `b` taking `TabLayout.f`, reads the fields `tab.f` and `tab.c`, calls `tab.a(view)` and registers with `appBarLayout.a(...)`. What these names are meant to be is unclear, but they match no public API I can build against.

The cause is simply that the code talks to members that do not exist. It also uses `AppContext` and `ApiClient.createService`, which the project has moved away from. Sibling screens such as PublishDynamicActivity, SettingsProfileActivity and NewsDetailActivity are getting the same treatment: `ApiClient.create`, `notifyDataSetChanged`, `notifyItemChanged`, `addItemDecoration` and the refresh layout's named setters. So I use the same conventions here.

I map each call to the documented method whose behaviour the surrounding comments describe. The adapter call that signals data changed after attaching to the pager becomes `notifyDataSetChanged()`. The listener becomes a `TabLayout.OnTabSelectedListener` added with `addOnTabSelectedListener`, with `onTabSelected` and `onTabUnselected` carrying the existing bodies. The field reads become `getCustomView()` and `getText()`, and the setter becomes `setCustomView(view)`. The app bar registration becomes `addOnOffsetChangedListener`, keeping the lambda that forwards to `onAppBarOffsetChanged`. The context lookup switches to the framework's `AppContextHolder.getContext()`, with a matching import change, and the service is built with `ApiClient.create`. I considered restructuring the tab code, for example setting custom views up front for every tab. Doing only the mechanical translation keeps behaviour identical and keeps this a pure build fix.

Because I now implement a full listener interface rather than whatever the old abstract type was, `onTabReselected` must be provided. I leave it empty, since nothing happened on reselection before. The order in `onTabSelected` matters and stays as it is: the custom view is created when `getCustomView()` is null, and only then is its text view looked up and bolded. `onTabUnselected` still reads the custom view without a null check, as its comment says it assumes the tab was selected earlier. That assumption still needs a look, because a tab that is never selected would have no custom view. The lambda parameter named `appBarLayout` shadows the field of the same name. That is unchanged, and it is harmless because the parameter is what gets forwarded.

Beyond this file, the framework holder class, the renamed `ApiClient.create` and the other screens must land together. I should check that the `AppContext` import is no longer referenced anywhere once `AppContextHolder` is in use, and confirm that nothing else in the project still calls `createService`.

A test should first pin down that the activity compiles. On a device it should show that the follow, fan and like numbers still render at 19 sp in #333333. Selecting a tab should inflate the custom view once and bold it, and moving to another tab should set the previous one back to normal. Reselecting a tab should do nothing. Scrolling the app bar should still drive `onAppBarOffsetChanged` before and after the user info arrives.